Several list adapters across the app repeat the same code: each stores its own list and writes its own getCount, getItem and getItemId, with getItemId returning the position. The update-tracker dialog's trackable adapter is one of them, alongside the plan-trackers, invoice, health-tracker and hospitalization adapters. Each of these should hold its list and answer the count and item questions the way the others do, so that only row rendering differs between them. The goal is less duplicated boilerplate and a single place to fix or change that behaviour. The rows users see should not change.

AddEntryTrackableListAdapter extends BaseAdapter directly. It keeps a private final list of MonitoredTrackablesModel plus the MonitoringLog fragment. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. getView inflates adapter_monitoring_trackable_row, reads the model at the position, and shows the tracker display name, or an empty string when getTrackable is null. The other adapters that change alongside it copy the same three methods word for word over their own lists, so the duplication is the whole problem.

I'll make the class extend the generic ModelListAdapter from the mytrackers adapter package, typed on MonitoredTrackablesModel. The constructor passes the list to super and keeps only the fragment, and getView reads from the inherited models field. Since the sibling adapters already move to the same base, sharing it is better than adding another per-module base class. I probably need to confirm that ModelListAdapter keeps the caller's list reference instead of copying it, because if a caller mutates the list and calls notifyDataSetChanged, a copy would leave the rows stale. I should also check that models is reachable from a subclass in this package, and that the base returns the position from getItemId as the old code did.

The null-trackable branch and the click-through to the log's new-entry form stay as they are. A test should cover these cases:
- getCount, getItem and getItemId agree with the supplied list for an empty list and for a non-empty one.
- A null trackable still renders an empty name.
- A change made to the caller's list is reflected after a notify.